The FilterHost interface, which the filter screen uses to talk to its host, only offers generic UI hooks such as refresh, showError, setButtonLabel, showToast and visibility toggles. The filter logic cannot tell the host what actually changed: sort, categories, brands, price range, stock, offline-shop and flag options, facets, paging, or a confirmed dialog. The host therefore cannot reload the goods list correctly. The interface should describe these filter events directly, so that hosts can react to each one.

Today FilterHost extends ShopCartListener and declares presentation-level callbacks: refresh, showError, setSubtitle, showDialogMessage, setHintText, setButtonEnabled, showMessage, the header, progress, empty, dialog and footer visibility setters, toggleDrawer, showToast(type, filterValue), and an onItemClicked that takes id, linkUrl, filterType, parent, view and label. None of these say which filter parameter changed, so a host has to guess what to reload. I am replacing the whole set with intent-level callbacks. These are updatePageIndex(reset); one change method each for sort (field and type), back categories, brand ids, price range (min and max as strings), hasStore, offline shop, flag, selected back category, facet props and facet spec; onNoMore and onHasMore for paging; onAppendModeChanged; toggleFilterDrawer; loadGoodsList(expectLoadingMore); refreshOrders; showEmptyData; onDialogConfirmed; and onFilterSelected, which carries ref, productId, goodsName, parent, view and imageUrl.

Keeping the old methods next to the new ones would leave two ways to say the same thing, so I am dropping them outright. That breaks every implementer and caller, and each one needs a look and an update. Toasts no longer go through the host. Instead BaseFragment gains showToast overloads for a resource id and for a String, both wrapping ToastUtils.show, so fragment-based hosts can still show a toast. A test should check that each filter action calls the matching callback exactly once with the right arguments. It should also check that updatePageIndex(true) is called before a fresh load, and that paging switches between onNoMore and onHasMore.